Many screens pass data to the next activity by putting values into an Intent with an explicit "as Serializable" cast, and the Google Pay result is cast to GooglePayResult after parsing. These casts are redundant noise. Worse, some comments admit that a value which is not Serializable makes the cast throw at runtime, just before navigation. We want these hand-offs written so that the compiler checks each extra's type, with no runtime cast that can crash. The screens must still receive the same values under the same keys.

In this activity, the 3DS return path and navigateForward both put orderData and paymentMethod into the PaymentProcessingActivity intent with "as Serializable" casts. The Google Pay branch casts the output of GooglePayActivity.parseResult to GooglePayResult. The same pattern appears elsewhere: loops over key/value pairs in TicketRouteActivity, PaymentDetailsActivity, PaymentProcessingActivity and VerificationCodeActivity, and single extras in TicketDetailsActivity. A cast like this only moves the type check to runtime. If a value's static type already implements Serializable, the cast does nothing. If it does not, the cast throws ClassCastException when the user navigates. The comments in TicketRouteActivity and PaymentDetailsActivity describe that failure.

My fix is to drop the casts and let Kotlin pick the putExtra overload from the static type. If a type does not fit, the build fails instead of the app. For the pair loops, the inferred value type has to resolve to something putExtra accepts, probably Serializable as the common supertype, so each call site must still compile. In VerificationCodeActivity, ResetPin is paired with a Boolean flag. I need to confirm that the inferred type there still chooses the Serializable overload, which the existing boxing comment relies on. parseResult probably already declares GooglePayResult as its return type, so that cast and its import can go. The java.io.Serializable import becomes unused wherever no cast or other reference to Serializable is left. The highway extra in TicketDetailsActivity keeps its cast for now. I also have to check that no value is both Parcelable and Serializable, because that makes overload resolution ambiguous or picks a different path.

Once the casts are gone, the project should compile cleanly. A test should start each target activity and confirm that the receiving side reads the same values under the same keys as before, including the Boolean flag and the processing extras on the 3DS return path.